The rules-engine cycle test only drives one scenario: silver_pc misses its objective and the engine says "No_Help". It never shows the engine helping a class that misses its goal. It also never checks the "All_Is_Well" outcome or a database problem turning into a server-pool violation. Those are the paths operators rely on, so a regression in how actions are ranked, how donors are picked, or how a resource-manager problem reaches pool compliance would go unnoticed. The cycle test should cover all three outcomes, with facts rich enough for the rules to act.

Today the fake fact source, OwnFacts, supplies time, the topology snapshot, the two performance objects and the policy's server-pool facts. With runtime data it adds one DbRuntimeData. In that data gold_pc answers in 0.2 s against 0.5 s, silver_pc answers in 10 s against 5 s, and the DB info set is empty. The one analysis test asserts the PIs 0.6 and -0.5 and the "No_Help" text. The engine gets nothing it could act on. There are no consumer-group ranges or mappings, no per-resource wait metrics, no instance data and no resource facts for the pool. A class can miss its goal, but the rules have no lever to pull, so "No_Help" is all this setup can ever produce.

I want OwnFacts parameterised on gold_pc's response time and on an optional DbProblem for db1. Three cases then share one source: both classes meeting their goals, gold missing, and db1 in trouble. The default becomes a 1 s response for gold and 2 s for silver. That swaps the roles: gold_pc has PI -0.5 and silver_pc 0.6. The existing analysis test keeps its shape with the signs swapped. It also gains a check that pool1 has no violations, because without a DB problem nothing should be flagged. I'm dropping the "No_Help" assertion, since gold now has real options.

To give the rules levers I add a CgRange, a PDBShareRange and a PDBShareMove, plus cpu and io SpResources for Rac pools. Every cycle also gets PcToCgMapping facts, gold_pc to group 2 and silver_pc to group 1. Gold's slice metrics carry RsrcMetrics for cpu and io, with cpu the larger wait, so the target resource should be the cpu of db1 in pool1. The DbrDBInfo for db1 carries one DbInstData on pool1's slice, plus the optional problem. A second start overload takes a prepared OwnFacts, so the old boolean entry point keeps working for the other tests.

For the missing-class test I run two cycles. The test then pins down that a target carried over from the previous cycle keeps its since timestamp, equal to the first analysis's timestamp. It also checks the target resource id, the presence of donor PC and donor SP names, and exactly two ranked actions. The first action's best proposed CG map should be {gold_pc=1, silver_pc=1}, which is gold promoted one group. Promote_PC should rank ahead of Move_Servers as #1 and #2. The CPU-slice and PDB-share knobs must report why they can't act. Pool1 has no other slice, which gives ASpSC_NotP_NoDonor, and db1 is not a CDB, which gives APdbS_NotP_NotCDB. Those "not possible" reasons probably come from rules marking the proposals. That is why CgMapProposal, SliceProposal and BoxesProposal gain setters for their no-donor and none-available flags. I still need to check that the rules actually call them.

The all-well test uses 0.2 s for gold. Both classes then meet their goals, and I expect "All_Is_Well" with no target class in the text. The problem test gives db1 a ManagementDbProblem ("RM_NotOn" / "Enable_RM"). Pool1 holds db1's instance, so it should get exactly one ManagementViolation, located at "db1", with action "Enable_RM". Pool2 should stay clean. That pins down that a violation is tied to the pools of the instances and not to every pool.

One edge case is the order of DbInstData and slice ids. The instance conf must use C1.getSpId("pool1") so that it maps to pool1 and not pool2. Another is the Set passed to DbRuntimeData. It has to hold the DbrDBInfo even when the problem is null, because the healthy cases also need the instance data.